The teacher exam list screen crashes the app in two cases: when the server returns a response that is not valid JSON, and when the user leaves the screen before the request finishes and the callback then touches a detached fragment. It should stay up, show its error message, and not leave network resources running after the request.

The fetch in TeacherSentenceExamFragment builds a POST StringRequest and hands it to a fresh queue from Volley.newRequestQueue(requireContext()). When parsing fails, the JSONException handler shows "Unexpected response from server." and logs, but then rethrows as a RuntimeException, which kills the app on the main thread. The toast is enough, so I drop the rethrow. Separately, neither the success listener nor the error listener checks whether the fragment is still attached. If the user navigates away mid-request, calls like showToast or the disk fallback in the error path probably reach for the context and crash. Returning early when !isAdded at the top of each listener covers both paths.

Every call also creates a new RequestQueue that is never stopped, so its dispatcher threads pile up over repeated visits. Instead of moving to a shared singleton queue, which would touch other code, I register a RequestFinishedListener that stops the queue once this request finishes. Tests should pin down three things: malformed JSON shows the toast without crashing, a response or error arriving after detach is ignored, and the queue ends up stopped.